The public chat API still reaches into its internal service locator through Java-style getter calls, such as the one for the resume agent chat API. That locator now exposes its services as Kotlin properties, so every caller has to use the new form. Without that, the library does not compile. The behaviour of the public API must not change.

In AgentChatAPI, both resumeAgentChat and getAgentChatSessionStatus build a fresh InternalApiImpl on every call. They then call getResumeAgentChatAPI() on it. InternalApiImpl is becoming property-based, and its other callers move to this form too: speechToTextService, serviceFailureHandler, converseUseCase, chatUseCase and the rest. The old getter call is probably no longer there, so these call sites have to read the resumeAgentChatAPI property instead. I keep everything else as it is. A new InternalApiImpl is still built per call and nothing gets cached. The positional order of Dispatchers.Main before Dispatchers.IO stays the same, as does the IO-only argument order in getAgentChatSessionStatus.

I am not adding any caching. That would change when dependencies are built. A test should pin down that resumeAgentChat still passes Main and then IO. It should also check that onCompletion in both methods still receives results and errors exactly as before.